In the model-selection dialog, the rows for lineup generation models are hard to read. The selected row uses fixed colors for its orange title, light-blue background and gray description. Unselected rows use a fixed gray description on the theme's primary background. Under some themes the text blends into its row. Every model's title and description, the chosen one included, should stay readable against its row's background under the active theme.

Right now the adapter binds each row with fixed resources. A selected row gets fscLineStar_orange for the title, fscLineStar_gray4 for the description and fsc_secondary_lightblue for the background. An unselected row gets fscLineStar_blue for the title and fscLineStar_gray8 for the description. Its background already comes from UtilityHelper.getPrimaryColorResourceId(context), which probably follows the theme. So the unselected background moves with the theme while the description color does not. The selected row ignores the theme completely. That mismatch is why the text can lose contrast.

I will resolve the colors through the theme-aware UtilityHelper helpers, using the item view's Context. The description color does not depend on selection, so I set it once from getColor2ResourceId before the branch. In the selected branch the title uses getColorOrangeResourceId and the background uses getColor7ResourceId. I leave the unselected title on fscLineStar_blue. I still need to check that it reads against the primary color in every theme. I also need to confirm that those helpers return color resources and not attributes, since they go into res.getColor and setBackgroundResource.

A test should open the model dialog and check every visible row's title and description text color against the row's ColorDrawable background. The contrast ratio should be at least 4.5, including for the selected model.